The bean classes in the youdu app carry setters, and sometimes getters or fields, that no code calls. The response beans are only filled by deserialization and then read. This dead code clutters the models and hides which fields actually matter. Trim them down to the accessors that are actually used.

ShubiBean has a getter and a setter for each of id, name, author, img, desc and total. As far as I can tell, app code only reads these objects after the JSON layer fills them. Many other beans follow the same pattern. ResultBean and its nested ItemBean, BookOtherBean, PayShowBean and BookBean all carry setters for every field. AdBean, PayWayBean and ChongZhiBean also have fields nobody reads. I plan to delete the setters from ShubiBean and keep its fields and getters.

Before dropping anything, I need to confirm two things. First, the JSON library probably fills fields by reflection, so it doesn't need setters. Second, no adapter or activity calls setX on these beans. ChapterBean is the opposite case: its setters are used and its getName is not, so there I remove only the getter. The compiler will show me any call site I miss. A test should parse a sample response into ShubiBean and check that every getter still returns the parsed value.